In the animation2 package the shared interface behind animated properties, property lists and references is named as if it were a "target". Its setup step is called randomize, yet for most implementers it does one-time initialisation with an asset resolver and a random source. PropertyList and its neighbours also import PropertyType from a different Properties class than the package's own. The naming should say what these objects are and what the setup call does, and the package should use its own PropertyType, so that type comparisons and readers are not confused.

PropertyList implements the "Target2" interface and keeps an Array of Target2 items plus a current item. When randomize runs with at least one item, it sets random, and pickRandom chooses current with random.nextInt(items.size) and then calls randomize on the chosen item. applyTo does nothing until current is set. save writes each item into a "p" child, and load rebuilds items through PropertyFactory.loadProperty, dropping nulls. The file also imports PropertyType from fi.braretec.framework.animation.gen.Properties, while the type field is declared as Properties.PropertyType. That probably resolves to the same-package Properties class, so two PropertyType enums may be in use at once.

I want a plain rename, not a bridge. Keeping Target2 as a deprecated sub-interface of the new name would leave two names for one concept, and the implementers, AnimatedProperty, PropertyList and the reference types, are probably all in this package anyway. Renaming randomize to init matches what the call does for a leaf property. For PropertyList, init still returns early on an empty list and otherwise picks, so behaviour is unchanged; pickRandom now forwards init to the chosen item. attachTo stays empty. Every user has to follow: AnimatedProperty.attachTo and its list and reference branches, ParticleEffectData's particles array and getParticles, the attach parameter in Property, PropertyReferenceHolder.resolveValue, ConditionalValueHolder, OperationApplier.apply and PropertyFactory's return type. The comments in PropertyList that still say "randomize" need a look so they match the new name.

A test should check that init on an empty list leaves current null and applyTo does nothing. It should check that init on a populated list sets current to one of the items and initialises it. It should also check that a save and load round trip keeps the non-null items in order. A type check through attachTo between properties of the same PropertyType should still copy the value.